The activation screen's code is hard to read and maintain. Parameters and locals have meaningless generic names, and intent flags and toast durations are raw numbers that hide their meaning. View lookups carry casts that are no longer needed. Nobody can tell at a glance that these screens clear the task when they navigate, and the numbers are easy to get wrong when copied. Please tidy this screen, and the registration screen in the same style, so intent is obvious from the code. Nothing a user sees or does on either screen should change.

The activation screen works, but it reads badly. Almost every parameter and local has a generic name. The receiver's `onReceive` takes `paramAnonymousContext` and `paramAnonymousIntent`. The response handlers take `paramList` and unpack into `i` and `str`. Exceptions are `localException`, and intents are `localIntent` or `localIntent2`. Where these names come from is unclear, but none of them says what the value is. I want names that carry meaning: `response`, `status` and `message` in the two response handlers, `otpCode` in the receiver and `setOTP`, and `activationCode` for the trimmed text checked against `cacheSystem.getOTP()`. Intents become `splashIntent`, `registerIntent` and `homeIntent`, and `onCreate` gets the conventional `savedInstanceState`.

The more useful fix is the magic numbers. Four places call `setFlags(268468224)`: `showHome`, the two alert "yes" handlers that go back to `RegisterScreen`, and the successful activation that opens `HomeScreen`. That value is `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK`. Writing it that way keeps the bits identical and tells the reader these navigations wipe the back stack. `Toast.makeText(..., 0)` likewise becomes `Toast.LENGTH_SHORT`, which is the same value. I use the named constants rather than private constants of my own, because the framework names are what readers already know.

The casts on `findViewById` in `initializeView` are redundant now that the method is generic, so I drop them. The field types still pin the target type. A mismatch between a field and its layout view would still fail at runtime, just as the cast did.

`OnAPIResponseComplete` needs care. Its switch on the request number (59 and 106) stays as it is, and so does its shape of catching into a shared exception variable and printing it after the switch. In case 106 the old code assigns `paramMap.get("serverSms")` to a local that is never read. I remove only the unused local and keep the lookup expression, so behaviour does not change. I notice that `serverSmsResponse` does not appear to be called from that case. Whether it should be wired up is a behavioural question outside a naming cleanup, and it still needs a separate look rather than a silent change here. The `switch` in `onClick` also keeps its cases and early returns, and `setOTP` still fills the field and performs a click on the OK button.

The registration screen gets the same treatment so the two stay consistent. I replace `Boolean.valueOf(true)` with plain `true` in both `getGPSTrackerObject` calls and the raw `"android.intent.action.PICK"` string with `Intent.ACTION_PICK`. I drop a redundant `toString()` on `lm.getState()`, rename `str` to `address` and `paramInt` to `requestCode`, and remove its `findViewById` casts. Before I finish I should search the rest of the project for other `268468224` literals or bare toast durations, so the cleanup is not left half-done.

Since nothing observable should change, tests should pin down behaviour. The flags set on the home, splash and register intents should still equal `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. A matching code should still save activation status 1 and start `HomeScreen` with `fromCreateProfile` true. A wrong code should save status 2, and an empty code should show the validation message. A broadcast carrying `otpcode` should fill the field and trigger the OK path. The resend action should still save a fresh OTP and call `sendServerSms` with the registered number.